The auto punch-out time comes out wrong for afternoon and evening cut-offs when it falls on the same day as punch-in. A 17:30 cut-off is produced as 05:30, so employees are punched out at the wrong hour. It should keep the correct 24-hour time on every branch.

In the auto punch-out calculation, the next-day branch already builds autoPunchOutTime with the pattern "yyyy-MM-dd HH:mm". The two same-day branches are different. One handles the case where TwoDateDifference(punchinTIme, autoPunchoutDate) is at or above autoPunchOutTimeHour, and the other is the plain else. Both pass "yyyy-MM-dd hh:mm" to DateTimeStamp with Constants.ConstatSameDay. The lowercase hh is the 12-hour clock, and the pattern has no AM/PM marker. So any time after noon loses its half of the day, and midnight renders as 12 rather than 00. Whatever consumes this string later probably reads it as 24-hour and lands on the wrong time.

The fix is to use HH in both same-day branches, matching the next-day branch. I'm not adding an "a" marker, because the other branch and the downstream consumers probably expect a 24-hour string with no suffix. Tests should cover a same-day cut-off in the afternoon, one at midnight and one in the morning. Each should produce the zero-padded 24-hour value.